Requesting the reset-password secret more than once on this screen misbehaves. The OTP can go out straight away with the previous secret key, before the new one arrives, and repeated requests can send it several times. Each request should send exactly one OTP, using the key it just received.

Today `callSecretApi` fires `getCreateSecretTokenAPI` and then attaches a new observer to `getCreateSecretTokenData()`. That data probably holds on to its last value. So on any call after the first, the new observer gets the old `CreateTokenModel` at once, sees a non-null key, and builds the email payload to call `sendOtp` with a stale secret. The observers from earlier calls also stay registered, so one fresh response reaches all of them and the OTP goes out several times.

I'll capture the current value as `staleToken` before the request. Then I'll call `removeObservers(this)` on that data before observing again, and skip any emission that is the same object as `staleToken`. I'm comparing by reference on purpose, because a new response should come back as a new object even if its key matches the old one. I still need to check that nothing else observes this data with this owner, since `removeObservers` drops all of those. A test should call `callSecretApi` twice and assert one `sendOtp` per call, each with the newly returned key and never the cached one.